The Robolectric tests for the patient app lack a shared way to drive screens. Clicking, typing into fields, waiting for a condition while the looper's clock advances, waiting for a toast and catching the next started screen are each written privately inside single test classes, such as the program-start walk, or borrowed from a sign-in flow helper. New tests, for example for sign-in with SMS codes and the first-login privacy steps, need these same actions. They should be available to every test from one place, and a wait that times out should fail loudly with a message saying what it waited for.

Today the test helper class for screens offers tab switching, opening an activity and a generic idleUntil with a deadline. ProgramStart keeps its own click, type and two-argument until, which idles the main looper in 50 ms steps until a condition holds. That until ignores idleUntil's result, so a timeout passes silently. The started-screen lookup is borrowed from SigninFlow. Sign-in tests will need all of this plus toast checks, so I am moving these helpers into the shared class rather than copying them again.

The shared until takes a description and throws an AssertionError such as "timed out waiting for …" after 15 s, still stepping the clock by 50 ms, because first loads may be posted with a delay. started wraps nextStarted with the same 15 s limit and throws if no screen came up. toast waits for the latest toast text to match and reports the last toast it saw. click calls ShadowToast.reset() before it clicks, so an old toast cannot satisfy the next wait, and then idles the looper, which probably also clears the click debounce. type just sets the EditText's text. tab also idles after its click, so callers see the switched tab.

ProgramStart then uses the shared click, type and started. Its one-argument until delegates with "the screen" as the description. Its use of until(() -> false, 1000) was only a one-second wait per tab, so it becomes a plain idleFor of one second and no longer leans on a condition that never holds. SignedIn gains requestCode and agreeFirstLogin, which are built on these helpers. Tests should show that a missed wait fails with a named message and that a toast shown before a click does not count for a toast wait after it.